ComposableLambda no longer lines up with the two-argument function interface it implements. Its override still uses the old method name, and its saver branch casts to an unclear placeholder type. The class should compile again and keep saving state exactly as it does now.

ComposableLambda overrides invoke(Object, Object) and switches on kind to pick a branch. Its sibling classes in this set now override f for Function2, d for Function3 and h for one-argument functions, so the single method here probably has to become f as well. Otherwise the @Override no longer matches anything. For the same reason, renaming the method is safer than adding a bridge method, which would leave two entry points to keep in step.

Case 5 casts arg2 to g1.e_2 and reads savedValues and providers from it. I want that cast to name app.saver.SaveableMap instead. That class probably exposes the same two fields, but I still need to check. I also write app.collections.ObjectMap out in full at its single use and drop the import. The keys, values and metadata reads stay as they are. Callers that still call invoke on this class need a look. A test should check that case 5 still saves every provider entry and savedValues value when it is called through f.